The test helpers that walk through startup screens and log in carry on without complaint when the expected screen never shows up or the login never completes. The tests then fail later with confusing errors. These helpers should stop at once and say where they got stuck or why the login failed.

Right now, in the startup walk, `waitFor` polls `nextActivity(current)` until an activity starts, and its boolean result is ignored. If the current screen never launches anything, `started[0]` stays null, and the next line fails with a NullPointerException on `next.getComponent()`. That error says nothing about which screen held things up. `login` works the same way. It clicks `btIngresar` and waits for `login::isFinishing`, and if the login is rejected or the server stub answers differently, nothing is reported. The caller keeps going without a session, and the failure shows up later somewhere unrelated, for example in an Ajustes entry that shows the "Regístrate o inicia sesión" toast instead.

Since `waitFor` already returns whether its condition became true, I only have to check that result. If it is false, I throw an IllegalStateException. For the startup walk the message names the stuck activity. For the login it includes the latest toast from ShadowToast, which is probably where the app puts its rejection message. The new comment and canje tests and the sticker test that adds the pack to WhatsApp depend on `login` working, so a clear early failure here matters most.